The data-layer service methods have names that do not match the endpoints they call. For example, `sendFeedback` deletes an ask and `followUser` collects one. Callers such as the property presenter therefore read misleadingly and are easy to wire to the wrong request. Each method should be named after the endpoint it actually hits, and every caller should be updated so the same requests are still made.

Right now every `ApiService` method decides its endpoint only through the delegation line in `ApiServiceImpl`, and the names have drifted. `getOssToken` goes to `settingsApi.fetchImgToken`, `sendFeedback` to `contentApi.deleteAsk`, `logout` to `contentApi.deleteDynamic`, and so on. The comment above `sendFeedback` in `ApiServiceImpl` even warns that you have to read the body before reusing a method. I rename each method in `ApiService` after its delegate. I do the same in `ApiServiceImpl` and `RemoteApiGateway`, since both implement the interface. Then I update callers like `PropertyPresenter`, which now calls `getUploadToken`, `publishAsk` and `publishDynamic`. The delegation bodies stay as they are, so the requests made should not change. I still need to confirm that `cancelCollect` and `uploadAvatar` were the methods that pointed at the publish endpoints.

The risky part is that some old names come back with a different meaning. `followUser` used to collect an ask and now takes over what `submitAsk` did. `getAskComments` is reused in a similar way. A caller I miss will still compile but will silently hit another endpoint, so I have to check every such call site by hand. A test should pin each renamed method to its expected delegate, for example with mocked sub-APIs.